The pollen map screen fails to come up properly. Its map is a platform fragment, but the screen is hosted in a way that makes its layout treat the map's fragment tag as a support fragment. The pollen map should open and show its map so that users can see it and tests can drive it.

PollenMapActivity currently extends the support library's FragmentActivity. Its layout declares the map through a fragment tag, and the map is a platform fragment (MapFragment) rather than a support one. When a support FragmentActivity inflates that tag, it handles it as a support fragment, so the map cannot be attached the way it should be. The new web services test opens this screen and works with MapFragment and GoogleMap. It would trip over this, and so would real users.

I could swap the layout to a support map fragment, but then the code that looks up the map would also have to move to the support fragment manager. Changing only the base class to the platform Activity is smaller. The class probably uses nothing specific to FragmentActivity, though I still need to check for getSupportFragmentManager calls. I'll add a short class comment explaining why it extends Activity. A test should open the pollen map and find a non-null MapFragment with its map.